The friends screen does not work as intended. The search-friend icon and its click handling are attached to the whole title bar, not to its right-hand button as on the racing screen. The fragment setup calls methods with unclear names that do not match the normal support Fragment API. The screen should build against that API, show the ranking list on open, and open friend search only from the right title button.

Right now `initViews` sets the friend selector background on `titleBar.view`, and `bindListeners` attaches `SearchFriendClickListener` to `titleBar.view`. The whole bar therefore takes the icon and the tap, while `RacingFragment2` already targets `titleBar.rightButton`. I'll point both calls at `rightButton`, as `SettingsFragment` does for its empty right button. The initial transaction uses `beginTransaction().a(...).a()` and the manager comes from `d()`. These names are unclear and not the support library API. I'll use `getFragmentManager()`, which the racing fragment's comment describes as the activity's manager. Then I'll use `replace` and `commit`, which is how `FriendsTabClickListener` and `SortTabClickListener` swap content. The manager must still be set before `initViews`, as the existing comment says.

`RankingFragment.getInstance()` is probably a shared singleton. When this fragment is rebuilt, that instance may still be attached somewhere from an earlier pass. So I'll first commit a transaction that removes it, then commit a `replace` into `friends_frame_content`. A lone `replace` could trip over an instance that is already added. The other lifecycle overrides in this class still need a look for the same naming issue. A test should check three things: after creation the frame holds the ranking fragment, tapping the right button opens search, and tapping elsewhere on the bar does not.